When the thumbnail scoreboard refreshes, the solo and channel PK scoreboards do not get their close label or their countdown set, because the code addresses views their bindings do not offer under those names. The team scoreboard looks its views up with a lookup that yields nothing when an id is absent, so a layout mismatch only shows up as a vague null error. All three boards should show the close text and the mm:ss countdown, and a missing view should fail with a clear message.

Inside soloView?.run and channelView?.run, binding resolves to the scoreboard's own binding when it declares one, as the comments say. The code writes to closeText and countdownText on it. The solo binding, DialogSoloScordBoardBinding, has neither name. It exposes the close button as closeView, typed as a plain View, and it has no countdown field at all. countdownText is a field of the thumbnail's own binding, so if lookup fell through to it, the countdown would probably land on the thumbnail instead of the scoreboard. Either way, the scoreboard's close text and timer are not the views being set.

I will fix the names, not work around them. I will type the solo binding's closeView as a TextView and add a countdown field bound to R.id.countdown in the inflate id table, moving the progress bar one index along. The call sites then use closeView and countdown. The channel scoreboard's binding probably needs the same two fields, so I will check it. I could fall back to findViewById, as the team branch does, but the bindings exist to hold these views once, so I keep using them.

For the team branch and TeamScordboardView's constructors and bindGameInfo, I will switch to requireViewById. A missing id then throws an IllegalArgumentException immediately, instead of failing on a null dereference later. requireViewById needs a recent enough API level, so I will confirm the minSdk. In PkTargetAdapter, asserting non-null on the item views serves the same purpose.

Tests should check that 125000 ms renders as "02:05" on both the solo and channel boards, and that the close label carries dialog_channel_score_board_close. They should also check that inflating the solo binding yields a non-null countdown TextView.